Several screens that use the Persian date picker, including the presence and absence list, still refer to the picker's base calendar type by an old name, `Calendar2`. The picker now calls it `PrimeCalendar`, and its single-day callback hands back that type. These screens should build against the picker as it is today. Their behaviour should not change: the picker should still reopen on the last chosen date, and the stored year, month and day should keep their meaning. Until then the date-filtered screens cannot be built or used.

In this activity the `selectedDate` field, `getSelectedDate` and `saveSelectedDate` are all typed as `calendar.Calendar2`. `getSelectedDate` reads `selected_year`, `selected_month` and `selected_day` from the `date_prefs` preferences. When all three are set, it builds a `PersianCalendar`, assigns it to a `Calendar2` variable and sets the date. The `SingleDayPickCallback` passed to `PrimeDatePicker.Companion.dialogWith(selectedDate).pickSingleDay` overrides `onSingleDayPicked(Calendar2)`. The picker's base type is probably named `PrimeCalendar` now. If so, the import no longer resolves, and the `@Override` no longer matches the callback's signature. Every screen that opens the picker breaks in the same way.

The fix is to swap the type name wherever it appears: the import, the field, the method signatures, the local variable and the callback parameter. Nothing else needs to change. Java has no type alias. A subclass kept under the old name would not work either, because the callback's parameter type must match exactly. I also don't want to narrow everything to `PersianCalendar`. The picker returns the base type, so the base type is what the fields and methods should hold. The calls stay as they are, including `getYear`, `getMonth`, `getDayOfMonth`, `setDate` and `addField`. I'm also leaving the month handling alone: the `+ 1` passed to `setDate` versus the raw `getMonth()` handed back to `selectedDate`. The preference keys stay the same too.

The same rename is needed in the other activities that open the picker: the personnel and location attendance lists, `AttendanceActivity`, `EzafehkarActivity` and `OrderNoDeliveryChartsActivity`. There are probably more. I'll search the project for any remaining `Calendar2` reference, including in comments such as the field doc in `AttendanceActivity`. For testing, the project has to compile. Then, on this screen, picking a day should save the same year, month and day as before, and reopening the picker should start on that date.